In the buried-point service, the four Skyscanner endpoints (recording a fake report, recording a fake pre-report, finding pre-report orders, finding click info) all pass through one shared generic helper. To see which domain call an endpoint makes, how it is logged, or what it returns, you have to trace a lambda through that helper, which also relies on an unchecked cast. Each endpoint should instead read on its own, in the same explicit style as the service method just above them and the other service implementations, with the same logging and result codes as today.

Today `recordFakeSkyscannerReport`, `recordFakeSkyscannerPreReport`, `findFakeSkyscannerPreReport` and `findSkyscannerClickInfo` each hand a name, the request and a `Supplier` to a private generic `execute`. That helper logs the name and the JSON-serialised request, runs the supplier inside `serviceTemplate.executeWithoutTransaction`, wraps the value as `CallbackResult.success` with `ReservationResultEnum.SUCCESS`, catches any exception into `CallbackResult.failure` with `FAILURE` after logging "name error result:", and at the end casts `result.getBusinessObject()` to `T` before building a `ReservationResult`.

The behaviour is fine. The trouble is how it reads. The method above these four, which ends in the same `isSuccess() ? success : error` expression, spells the callback out in full, and so do the other service implementations moving to this style. The helper is the one place that hides the domain call inside a lambda. The `(T)` cast is unchecked, so the compiler does not confirm that the list returned by the find endpoints matches the declared `ReservationResult<List<...>>`. The error log line is built by string concatenation at runtime, so a search for "findSkyscannerClickInfo error result" finds nothing in the source.

I could keep the helper and just tighten its generics, but then this file would still differ from its neighbours, and the point of the work is that each Dubbo entry point shows its own check, action, logging and result mapping. So I inline it. Each method gets its own `log.info` with a literal prefix that matches what the helper printed before ("recordFakeSkyscannerReport:{}" and so on). Each gets its own anonymous `ServiceCallback`. In the methods whose check I write out, `executeCheck` returns `CallbackResult.success()`; the first method's check is already in place and needs only a look. Each `executeAction` names its call directly. The record calls keep the returned `int` count as the business object. The click-info call returns its list unchanged. The pre-report finder keeps the `BeanUtils.copyProperties` mapping into `FakeSkyscannerPreReportOrder`. Each `logger.error` message becomes a literal. For the two find endpoints I type the local as `CallbackResult<List<FakeSkyscannerPreReportOrder>>` and `CallbackResult<List<SkyscannerCidClickInfo>>`, so `getBusinessObject()` feeds `ReservationResult.success` without a cast. The two record endpoints stay raw, as their interface signatures are.

Some details have to survive the move. The fake flag still maps `isFake()` to 1 or 0, and only the report call passes `getRequestJson()`. Exceptions of any kind still become `FAILURE` rather than escaping the template. On failure the response is still `ReservationResult.error(result.getResultCode())`, so callers see the same codes. The code keeps both `log` and `logger`, info on one and error on the other, because the helper did the same and I am not changing logging targets here.

Elsewhere, the same flattening is under way in the short-URL and schedule-change service implementations. They gain their own logger and fastjson `JSON` import and drop the `Supplier` import. In this file, once `execute` is gone, the fully qualified `java.util.function.Supplier` reference goes with it. It is probably worth a look for any leftover import that nothing uses anymore.

Tests should pin down what callers observe for each of the four endpoints. With the domain service mocked to succeed, each should return success with the count or the mapped list as the business object, and the pre-report finder should copy fields into each order. With the domain service throwing, each should return the `FAILURE` result code and not propagate the exception. A check that `isFake()` true and false reach the record methods as 1 and 0 would guard the mapping that moves inline.